The chat prompts for renaming a mount or adding a trusted player ignore the mount access policy. When someone opens the menu through the policy, for example a trusted rider whom a plugin allows to rename, their typed answer is rejected with "This is not your mount." because only ownership is checked. The answer should be judged by the same access rule and action as the menu that opened the prompt, so the menu and the chat reply stay consistent.

Right now ChatPromptListener re-reads the mount when a reply arrives and then rejects the player unless getOwnerUuid() matches them. The menus that arm these prompts already go through MountAccessService (TrustListener is given mountAccess), so a policy registered through AwesomeHorsesProvider.get().mountAccess() can let a non-owner into the options menu and still leave them stuck at the final step. I'll inject MountAccessService into the listener's constructor and pass it in from AwesomeHorses where the listener is registered. The re-check then maps prompt.type() to an action: RENAME becomes MountAction.RENAME and anything else becomes MANAGE_TRUST. The mount.not-found and mount.not-owner replies stay as they are. I'm asking the service again instead of trusting the earlier menu check because the policy or the ownership may change between arming the prompt and the answer, which is the point of the re-read. I'll also update the class javadoc, which still says "still owned by the player".

The test should pin down that the action really differs by prompt type, not just that the policy is consulted. I'll register a policy that allows everything except MANAGE_TRUST. Then non-owner Bob's rename answer succeeds ("Renamed to Blaze."), while owner Steve's trust answer is refused with "This is not your mount.". That refusal also shows the policy can take access away from an owner.